The car-exhibition photo/video property holder has fields named like upload IDs, but they actually hold preference key strings. Code that reads them ends up confusing a key with a value, and the step-two submit even names the stored photo ID "videoID". I want these fields named as keys so they read correctly wherever they are used. The stored key strings must stay the same so that values already saved on devices can still be found.

In CarExhibitionPhotoProp, each entry is either a "...Key" preference key or a file name. The exceptions are photoUploadId and videoUploadId, which also hold keys: md5Id + "_photoUploadId" and md5Id + "videoUploadId". On upload success the activity writes the real uploadId under photoProp.photoUploadId, so that line reads as if an ID were being used as a key. The step-two activity reads Prefs under videoProp.photoUploadId into a local named videoID. It then passes that local to submitCarShowPicture next to an argument called uploadPicID, which arrives through the video upload callback that toasts "上传视频失败。". The names point the wrong way, and that invites a real mix-up later.

I will rename both fields with a Key suffix so they match photoSuccessKey and the other entries. I will keep the string values exactly as they are. Changing them would orphan any upload ID already stored in Prefs, so a rename is the only safe shape here. The step-two activity has to follow the rename, and its locals and parameters should become photoId and videoUploadId so the argument order to RetrofitService.submitCarShowPicture reads truthfully. That order stays as it is. I still need to look for any other references to videoUploadId. A useful test checks that the generated key strings are unchanged for a given id, and that an ID saved on the success path is read back in step two.